The item class has fields whose names say nothing about what they hold. The field the shop tests read as `enabled` is really how many of a stackable item (a potion, say) sit in one bag slot. `rank`, `timeA`, `timeB`, `valueA`, `valueB`, `posX`, `label` and `maxCount` are just as misleading. Anyone reading the tests or the equip and use logic has to work out each field's meaning from how it is used. Please give these fields names that say what they mean, so that the shop and bag tests read plainly. Game behaviour must stay exactly the same.

`UpgradeLevel` carries generic or wrong names. Its `configure` logic sets `enabled = 1` for equipment categories, and the bag code decrements `enabled` each time a potion is used, finishing the action when it reaches zero. So `enabled` is a stack count, not a flag. `timeA` and `timeB` are the attack and defence bonuses that `InventoryScreen2` adds when equipping. `valueA` and `valueB` feed `healAmount` and `mpRecovery`. `posX` is the gold amount that `setIdentity` stores. I am renaming them to `stackCount`, `maxStack`, `attackBonus`, `defenseBonus`, `hpRestore`, `mpRestore` and `goldAmount`. `maxCount` becomes `pickupRange` and `label` becomes `dropLifetime`; I still need to confirm those two meanings against their call sites before settling on the names. This is a pure rename. Every assignment and comparison keeps its value and logic.

In this test file the only field touched is the former `enabled`. The bag checks after loading a save (slots 3 and 4) and the shop buy, sell and use checks on `slots[3][0]` now read `stackCount`, and the asserted numbers stay the same. Other callers must change alongside it. The save and load code in `GameCanvas` writes and reads `stackCount` but can keep its local variable and the on-disk order, so existing saves still load. `FightTest`'s bag counting switches to `stackCount`, and its gold check switches to `goldAmount`. The use and sell paths in `InventoryScreen2` also change. Other files probably reference these fields too, and the compiler will flag any I miss.

I am renaming the fields rather than adding accessor methods over the old names. Accessors would leave the misleading public fields in place, and the fields are read directly everywhere. The tests pin the behaviour down: the stack counts after a save and load, stacking into a slot that is not yet full when the bag is otherwise full, selling down to one, and using a potion. These must keep passing unchanged apart from the field name.